On the merchant detail page, when the server answers with an error status and no data, nothing happens: the user sees no error and the page keeps its empty view. Server error replies should reach the user as a failure message.

Today the `onSuccess` handler in `MerchantActivity` only looks at the status when both `baseBean` and `baseBean.getData()` are non-null. Error replies usually carry no data, so they skip the status check and the failure branch entirely. No message is posted, and the user never hears about the error. The cause is that the null-data check sits in the outer guard alongside the null-body check.

I am moving the data check into the success condition. A body with status "1" and non-null data still counts as success. A body with any other status, or with status "1" but null data, now falls into the existing else branch, which probably posts the failure message. A null body still sends nothing. `BusinessCircleActivity` needs the same rearrangement.

A test should cover three cases:
- An error status with null data produces the failure message.
- Status "1" with null data produces the failure message, not the success message.
- A null body posts no message.